When the anchor ends a broadcast, the room-status report goes to the server, but its reply, whether success or failure, just sends the same report again. The broadcast never actually stops and requests keep repeating. Once the server has answered, the live stream should stop, keeping the existing exit-state handling and the pass-through of the success flag and message.

Today `SubmitResponseHandler` calls `helper.reportRoomStatus(flag, tag)` from both `onFailure` and the end of `onSuccess`. `reportRoomStatus` builds a new `SubmitResponseHandler` with the same flag and message and calls `ServerApi.cancelLive` again. Every reply therefore starts another request. The loop never reaches the code that tears down capture. The handler's job is the step after the report, so both paths should call `stopLiveStreaming(flag, tag)` instead. That method runs `handleCommand(3)` and, when the flag is false, posts the exit message on the helper's handler 4000 ms later.

I could add a guard to stop re-entry into `reportRoomStatus`, but that only hides the wrong call. The report-then-stop order is clearer if the reply handler simply stops. For this to compile, `stopLiveStreaming` must be visible outside `LiveFragmentsHelper`, where it is currently private. The stop dialogs then start the sequence through `reportRoomStatus`.

Ordering stays as the comments describe. On failure, the stop happens and the exit state is saved as false. On success, including a JSON parse error or a missing or null "error" field, the stop runs after any exit-state save.

A test should pin down that one report produces exactly one `cancelLive` call, and that each reply path calls `stopLiveStreaming` once with the original flag and tag.